The flight options section in the product builder no longer builds. The shared pieces it uses (the section header text, the rewards member early-access banner, the option card data, the custom test-tag helper and the async image params) have had their parameters renamed, and this screen still uses the old names. I want the section to build against the current component APIs and behave exactly as before. That means the same uppercased title, the same sign-in banner and action, the same selected, enabled and locked states per option, the same checkbox behaviour, and the same test tags, so existing UI tests keep passing.

FlightOptionsSection passes `title` to ProductBuilderSectionText, and `actionText` and `onClickAction` to the rewards banner's data and action. The banner itself now reads `data.buttonTitle` and calls `action.onButtonClick()`, so those names no longer match. In CreateFlightOption, BaseData is built with `tag`, `caption`, `isSelected`, `isShown`, `isEnabled`, `isDisabled`, `enableCheckbox`, `testTag` and `tags`. The test tag comes from domCustomTag(defaultTestTag, custom), and DOMAsyncImageParams gets `imageUrl = ""` plus `imageType`. The shared components were renamed underneath this screen, and the same kind of rename is landing in other callers such as the St. Jude card's RoundedButton. So the job is to align names here, not to redesign anything.

I map each argument one to one. `tag` becomes `value`, `caption` becomes `title` and `isSelected` becomes `selected`. `isEnabled` becomes `enabled`, `isDisabled` becomes `isLocked` (still `!isEnabled`), and `enableCheckbox` becomes `isRadioButtonEnabled`, still fed from `state.isCheckBoxEnabled`. `testTag` becomes `testTagIdentifier`, with domCustomTag taking `tag` and `identifier`, and `tags` becomes `tagDataUI`. The new `value` is probably a non-null String, so I pass `option.value.orEmpty()`. The test-tag identifier keeps interpolating `option.value` directly, so its output stays the same as today even when the value is null.

Two arguments go away. `isShown = true` has no equivalent, and I drop it on the assumption that the card shows by default. `imageUrl = ""` is no longer passed to DOMAsyncImageParams, and `imageType` becomes `section`. I still need to check that the defaults for both really mean "visible" and "no URL", or the rendering will change quietly. A test should pin the test tag `${sectionId}_${option.value}` under FLIGHT_OPTIONS_CUSTOM_TAG. It should also check that a disabled option under early access is both not enabled and locked, and that tapping the banner button calls `onClickSignIn`.